The texture-repeating polyline drawable has two visible problems. Its cached bounding rectangle is often wrong: the maximum corner starts at zero, and corners update only when a vertex beats both coordinates at once, so lines going into negative space or running diagonally get bounds that are too small or misplaced. Also, when a polyline is extended in place to the right or left, the texture goes out of step at the join whenever the edge quad is kept rather than rebuilt. Bounds should enclose every vertex, and extended lines should tile with no jump in the texture.

The bounds method walks the vertices of the current segment range. It moves the left corner only when a vertex is at or below both leftX and leftY, and the right corner only when it is at or above both rightX and rightY. A vertex with a small x but a large y moves neither corner, so the rectangle is not the real extent. rightX and rightY also start at 0, so geometry lying wholly at negative coordinates ends up with a right edge of 0. I want each of the four values tracked on its own with min and max. The maxima should start at -Float.MAX_VALUE. The minima can stay at Integer.MAX_VALUE, which is large enough.

The extension paths are harder. When points are appended on the right, the last quad is reopened. If it does not end at bX and is narrower than textureWidth, its four vertices are removed and building restarts from its left side. In that case, turning the left-side U at startVertexIndex - 2 back into a world distance with (u - u1) * textureWidth / (u2 - u1) is correct. But today that same currentU is computed even when the quad is kept. Building then carries on from the kept quad's right edge with a U taken from its left edge, and currentX is not moved to toX. The new quads start at the wrong texture offset, and probably at the wrong x, which currentX seems to track.

So the kept case needs its own handling. I set currentX to toX and take U from the right side. If the quad is narrower than a texture width, I convert the U at startVertexIndex. If it is a full width, it ends exactly on a repeat, so currentU is 0. I could have always converted the right-side U, but for a full-width quad that U is likely u2, and converting it gives textureWidth instead of 0. That is the same seam in another form, so I use 0 directly for the full-width case.

The left path mirrors this. If the quad at firstVertexIndex does not start at aX and is narrower than a texture width, it is removed and currentU comes from the U at firstVertexIndex + 2, as now. If it is kept, building continues leftward from its left edge. currentX becomes fromX, and currentU comes from the head U at firstVertexIndex. Because this side counts down toward the left, a head U of zero means a full repeat boundary and has to be treated as textureWidth, not 0. Otherwise the next quad to the left gets zero width in U. I also update the comment on the right side so it describes both branches.

Tests should check that bounds enclose vertices with negative and mixed coordinates. For both directions they should extend a line whose edge quad is full width, whose edge quad ends exactly at the join point, and whose edge quad is partial. In each case the U at the join has to match the neighbouring quad, the x must have no gap or overlap, and the vertex count should equal that of a line built in one pass. Tests should also confirm that a partial edge quad is still removed and rebuilt as it is today.